Requesting a PDF for a chapter id that does not exist in the book can still return an already-generated file, when it should return 404. Also, when PDF export fails, the client may get a half-written file instead of the error report. Both cases should report the problem plainly.

Before export, `PdfController` looks for an existing output file. When it finds one, it skips export and serves that file, without checking that `chapterId` names a real chapter in this book and publishing. So a bogus chapter id can get back a stale or unrelated PDF. I want a `findChapter` lookup on a `BookHolder` built from `book` and `publishing` when `file` is non-null, throwing `ErrorType.ERROR_404.newException()` if it returns null. I only check on that branch because the export path probably validates the chapter itself, though that still needs a look. I also need to check how `findChapter` treats a null `chapterId`.

In the export branch, `file` is probably assigned during export, before `markFinished`. If `WrappedException` or another exception is thrown, `file` can keep pointing at an incomplete PDF. The `ErrorReport` added via `addNumbering` would then never reach the client. Setting `file` back to null in both catch blocks makes the error output win. Tests should cover three cases: an existing file with an unknown chapter id gives 404; an existing file with a valid id is still served; and an export that throws yields the error report, not a file.